The live-message handlers decide which PowerMessage they accept by comparing its type against bare numeric literals such as 200010 for graphic messages. That makes the routing hard to read and easy to get wrong. Each handler's type check should refer to one shared, named definition of the custom message subtypes.

MessageGraphicHandler.handlePowerMsg returns null when the message is null or when powerMessage.type is not 200010. The graphic, line, emoji, announce, quality, feedback, downgrade, join and share handlers all follow the same pattern, each with its own magic number. Nothing ties these values together, so a typo or a duplicate code would go unnoticed.

I'll compare against MessageConstant.CustomMessageSubType.GRAPHIC_MSG and import MessageConstant, and do the same in each sibling handler with its named subtype. Putting a private constant in each handler would keep the values scattered and unnamed across the set, so I'm not doing that. Behaviour must stay the same. GRAPHIC_MSG has to equal 200010, and the null check and the early null return stay as they are. The existing comment that quotes 200010 stays accurate. A test should check that a type-200010 message is parsed, while null input and other types return null, for the graphic handler.